The chapter-load failure callback takes its status code under inconsistent, unclear parameter names: `rest` in the `ReadListener` interface and `turingRst` in the reader activity's override. Readers of the code cannot tell what the value means. One clear, shared name is wanted so the callback reads plainly everywhere.

`onLoadChapterFail` receives an integer status. The reader activity compares it against `ReadPageHelp.READ_FAIL_WHEN_NO_DATA`, `READ_FAIL_WHEN_REACH_END` and `READ_FAIL_WHEN_REACH_START` and shows a matching long toast. Any other value shows nothing. The interface calls the parameter `rest` and the override calls it `turingRst`. The meaning of `turingRst` is unclear, and neither name says that the value is a failure result code. I rename it to `result` in both places so the declaration and the implementation agree.

Kotlin warns when an override's parameter names differ from the interface's, which is another reason to align them. I prefer a pure rename over changing the type, such as to an enum. That would touch every caller and the `ReadPageHelp` constants, and it is more than this cleanup needs. The comparisons and toast messages stay exactly as they are. Other implementers of `ReadListener` probably need the same rename, and I still have to check them. Any caller passing the argument by name would break, so I look for named-argument uses too. No behaviour changes, so the existing build and any test of the toast mapping should pass unchanged.